After clearComponent(), the app core graph is rebuilt, but the app's own Dagger component keeps the instance built at startup, along with its singletons and its link to the old core component. Anything injected through component() afterwards sees stale state, such as a previous login. Clearing should reset both graphs so the next use starts fresh and consistent.

Today onCreate builds the DaggerAppComponent once, from the appCoreComponent field, and stores it. component() just returns that stored instance. clearComponent() only nulls appCoreComponent, so the next appCoreComponent() call builds new core singletons while component() keeps handing out the old graph, still wired to the old core component. Two graphs that should share state now disagree. Per-test resets probably depend on clearComponent(), and this is likely why state such as a login leaks into later injections.

I'll make component() lazy: it builds the graph on first use, wiring it through appCoreComponent() instead of reading the field, so it always sits on the current core component. clearComponent() will null both fields. onCreate then just calls component().inject(this). Using the getter matters: if the app component were rebuilt from the field right after a clear, it would get null. A test should check that after clearComponent() the next component() is a new instance tied to the new core graph, with no old login showing through.